The server address is hard-coded in more than one place, so pointing the app at a test or local server means editing source and rebuilding. We want one place that defines the base URL, with a way to override it at launch, and every request, including media downloads, must follow it. The HTTP and Retrofit logging calls also need to go through the normal verbose Timber level.

Right now the RestAdapter is built with a literal endpoint string passed to setEndpoint. The media download helpers build their own URLs from the same literal plus "media/content?mediaHash=". Nothing ties the copies together, so overriding the host in one spot leaves the others talking to the old server. I'll expose a static accessor on this module that reads a system property and falls back to the current address. The value has to keep its trailing "/" so callers can append relative paths the way the media helpers already do. A static method fits better than injecting the string through Dagger: the media helpers are static utilities with no injection. An unset property gives the old address, so default behaviour stays the same.

While I'm here, the logging and converter calls use opaque names: Timber.a, response.b(), request.b(), DeserializerBuilder.a(). The HTTP and Retrofit log lines are verbose chatter and should use Timber.v with getStatus() and getUrl(). The converter should use buildGson(), the shared Gson with the ISO date format. A test should check that serverUrl() returns the property when it is set, the default when it is not, and ends in "/".